The Previous action in the step form has its own callback class, and it repeats logic that ProfileFormAction's kind 0 already holds: step back one, clear the picked colour when landing on step 6, and restart the countdown for steps 3 to 5. The two copies can drift apart. Previous should run through the one shared implementation and behave exactly as it does now.

Today vt1 holds lo1 and ip1 references. It casts stepIndex to y02 and, when the step is above 1, decrements it. If it lands on step 6 it resets colorPicked, and then it calls startCountdown with the new step. ProfileFormAction's kind 0 is documented as doing the same stepping down. So I'll make vt1 a thin subclass that passes its arguments to ProfileFormAction's IntSink/MutableBoolState constructor. That needs ProfileFormAction to be open, which it now is. It also needs the casts to hold: lo1 to IntSink, since y02 is an IntSink, and ip1 to MutableBoolState. The second cast works only if ks2.d now returns a MutableBoolState wrapper, which it does.

Before I delete the body, I still need to check that kind 0 in ProfileFormAction really covers all of it: the guard above 1, the colour reset on 6, and the countdown restart for steps 3 to 5 that startCountdown handled. I also need to check that this constructor sets kind 0. A test should pin down the edge cases: step 1 stays put; 7 to 6 clears the colour; 4 to 3 starts the timer; the returned value stays the Unit result.